The cloud-photo thumbnail test in MediaListTest passes as soon as any bitmap sits in the cell, so a small placeholder can satisfy it. We want the test to confirm that the server's real 320-pixel thumbnail ends up in the cell and replaces the placeholder.

Right now the test waits until row 1's ivThumb holds a BitmapDrawable. After that wait it separately asserts that host.server.thumbnailsServed() is positive. A placeholder image is probably also a bitmap, so the wait can end before the server thumbnail arrives. When it does, the later assertion either races the fetch or passes even though the placeholder stays in place. Nothing ties what is displayed to what the server served.

I'm folding all three conditions into one waitFor. The server must have served a thumbnail, the drawable must be a BitmapDrawable, and its bitmap width must be at least 100. The placeholder is small and the server's thumbnail is 320 pixels, so the threshold separates the two without pinning the exact scaled size the cell may decode to. That leaves assertTrue unused here, but the import is probably still needed elsewhere in the file, so I'll check. CloudTest's thumbnail wait needs the same tightening. There it expects exactly 40 pixels, because that source image is 40 pixels wide.